Component code reaches the app styling through a getter-style call, `getAppStyling()`. It reads awkwardly in default parameter values and long property chains. The shared common module now exposes the styling as a property, `appStyling`. The banner widget and the other UI components should use that property, so call sites are uniform and read naturally, with the same styling resolved as before.

Right now `BannerWidgetComponent` imports `getAppStyling` from the shared common package. It calls it to get `homeWidgetStyleProvider.bannerComponentStyle.cardStyle` for the widget's card style. The private `Content` composable also calls it in its default `style` parameter. Many sibling components do the same, mostly through `properties.provideStyle(getAppStyling())` in a default argument. I am moving every one of these call sites to the `appStyling` property so the code base uses one form. Wrapping the property back in a local helper would just keep two spellings alive.

This is a rename at each site, not a change in behaviour. Default arguments are still evaluated at call time, so a caller who passes an explicit style still skips the lookup, as the comments in the hero components say. The property probably has to resolve the same styling the old function did, but I still need to check how the shared module defines it. I also need to find every remaining import of `getAppStyling` across the project, including files outside this set, or the build will break. A useful check is a screenshot or UI test that confirms the banner card style and content style come out the same as before.